The finished prop-trade list talks to its model through a generic contract whose methods are named requestAccountTradeA through E. Nobody can tell which call cancels, confirms, lists or checks a sale. The methods should be named for what each one does, so the fragment, presenter and model are readable and harder to misuse.

Right now PropTradeListFinishModel implements AccountTradeModel. Its requestAccountTradeA to E methods each forward to one CommonService call: cancelPropGoodsOrder, getPropJudgerOrder, confirmPropGoodsOrder, getPropTradeList and check_prop_goods_sale. The presenter and the fragment call these letter-suffixed names. In the fragment, the goodsno check calls requestAccountTradeE, and nothing at the call site says that this is the sale check. I want a contract specific to this screen, PropTradeListFinishContractModel, with each method named after the service call it wraps. Renaming the methods inside the shared AccountTradeModel would also work, but other models probably implement it too, so I'd rather not touch them.

This is a pure rename. The params map, the addGetParams call, the schedulers, RetryWithDelay(2, 0) and the consumers all stay as they are. The fragment's import, the local variable type and the call become checkPropGoodsSale. The presenter's generic parameter, its constructor and its calls change the same way. The model's implements clause and method names change too, and any Dagger module that provides the model probably needs a look. A test should confirm that each renamed method still reaches the same CommonService endpoint with the same map.